Two dispatch paths in SwitchLambda misbehave. Ids 23 and 24 log the wrong analytics calls, each reporting the other's event on PaymentAnalyticsReporter. A Group entry matches when its keys differ rather than when they agree. Both paths should route correctly.

For ids 23 and 24, the current code sends 23 to PaymentAnalyticsReporter.onInput and 24 to onSelect. Callers registered under 23 expect a selection event, so the two calls need to trade places. I'm only swapping the call targets. Ids 21, 22 and 25 onward stay as they are. A test should pin the mapping: sl(23, r, "card") then sl(24, r, "sepa") should record "mc_select" first, with params["code"] equal to "card". The second entry is probably the form-shown event.

The Group branch builds t from the group's key name plus its items. It currently accepts a Group when the request's key name matches, or when keys != t. That inverted comparison accepts every group whose key set differs, which is backwards. It should be keys == t, with the name shortcut kept. The Submit branch already tests containment correctly and stays. I still need to check which caller relies on this predicate and cover a matching and a non-matching group.